The issue-submission screen no longer builds against the reworked base activity and application classes, and it has several behaviour bugs. When a student removes a picked image, its attachment is still submitted. The upload list sends the wrong attachment field instead of each attachment's id. Choosing a teacher from the picker changes the displayed name but not the tutor the question goes to. The title's subject prefix reads the wrong resource. The camera and gallery paths use the wrong crop intents. The screen should compile again, and what the student sees should match what is submitted.

Right now this activity overrides onApiEvent and onApiError, checks resp.result.code, reads resp.result.data and tests TupoApplication.DEBUG. The sibling activities I'm touching now use onResult and onError, resultCode, resultString and TupoApplication.debug. So this file must use the same names, or it stops compiling or silently stops receiving responses. I'll rename the two callbacks and their super calls, and switch both debug checks, the one in the contact extraction and the one in the upload parser. The @Override on onLoadingChanged probably no longer matches anything in the base class. I'll drop the annotation but keep the empty method. Whether anything still calls it needs a look.

Some of the functional bugs come from this screen keeping two pieces of state that must agree. One is what the user sees; the other is what goes into form. First, when images come back from the preview with some removed, the loop takes the matching entry out of imageUrls but leaves uploadedImages alone. The submission string is built from uploadedImages, so deleted pictures still get attached. I'll remove index j from both lists in the same place. That only works if the two lists stay index-aligned. In onResult, uploadedImages.add runs on every success, but imageUrls.add runs only when lastImagePath is non-null. So I need to check whether a null path can actually reach a successful upload, because a mismatch there would shift every later removal.

Second, the submit path appends uploadedImages.get(i).status for each attachment. The server wants attachment ids, so I'll append id. The trailing-comma trimming after the loop stays as it is.

Third, when the teacher picker returns (request 22), only teacherNameView is updated. form.tutorId still holds whatever the intent extras set at startup, or nothing. So the question goes to the wrong tutor or to none. I'll read the "tutor" int extra and store it the same way the startup path does, with String.valueOf. It defaults to 0 when the extra is missing. I'd rather use that than leave the old id, because showing one name while sending to another is the worse outcome. Whether 0 is acceptable to the backend as "no tutor" still needs checking.

Fourth, the subject prefix for the title uses nameResId from SUBJECT_INFO_BY_CODE. The subject-info entry now exposes courseRes, and that is what should go to getResources().getString. I'll switch to it and leave the title-building logic alone. The crop intents also appear to be mismatched. After the camera (request 10), the file-based crop should be the standard one, not the custom one. After the gallery (request 14), the URI-based crop should be the custom variant, not the simple one. Both still add crop_pic 0 and route to request 12, so the downstream handling doesn't change. I'll confirm in IntentFactory that these variants have the signatures I expect.

For testing, I want a case that adds three images, removes the middle one through the preview, and submits. The upload-files string should then list exactly the remaining two ids in order, with no statuses. A second case picks a teacher through request 22 and checks that form.tutorId equals the returned "tutor" extra, not the value from the starting contact. A smoke test that a successful upload response (id 0) goes through onResult and grows both lists together would catch any mistake in the callback rename.